When the backend refuses the vehicle end step after Next is tapped (for example, because it does not know the case), the screen sends the same end step again and again. The wait never ends. Instead, the progress should close with the usual error, so the user can tap Next again.

Today onHttpError2 in syncCallback checks the connection. When the check succeeds, it calls sendEndStep(FormStep.VEHICULE, syncCallback, true) again with the same callback. A refusal that keeps repeating, like an unknown case, therefore turns into an unbounded resend loop with the progress dialog up the whole time. The field comment even describes this self-reference as intended. I could add a retry counter, but a refused step will not get better by being resent. So on a successful connection check, I treat onHttpError2 like onHttpError. On the UI thread, because the network callback probably arrives off it, I call hideProgressBar() and then syncCallback.onHttpError(id). That means id is captured by the inner class, so I mark it final, though being effectively final would already do. The no-connection branch still shows the network alert, and I update the comment to say so.

A test should drive Next with an unknown user id. It should assert that the progress dialog exists but is no longer showing, and that no next activity was started.